The share controller has fallen out of step with the classes it drives, and the share panel misbehaves. It still uses the old names for the share-result success callback, the platform window's fields and methods, the controller base's window manager and synchronous-message helper, and the web widget's URL. The task the controller posts 250 ms after opening the share platform window currently dismisses it, so the panel vanishes right after appearing. Wanted: the controller builds against the current APIs, the panel stays open with the area behind it dimmed once it has slid in, and listeners are told of finished shares through the current completion callback.

Right now, when the share broadcast reports success (the "flag" extra is true, or the content list has no failures), the controller loops over mListeners and calls onSuccess on each IShareResultListener. showPlatformWindow and the orientation handler reach into SharePlatformWindow through mPlatformListener, setShareIntent, mEventId, mContentView, mLayoutParams, mShowRunnable, resetLayout and mShareIntent. The JS share paths call sendSyncMessage, read mWindowMgr, and take the page address from the web widget's mUrl. Those names no longer match the classes around it. The listener's completion callback is onCompleted. The window exposes platformListener, populatePlatforms, shareSource, rootLayout, windowParams, hideWindowTask, buildLayout and shareIntent. The base controller and web widget use mWindowManager, sendMessageSync and currentUrl. So the file does not compile as it stands.

There is also a behaviour problem. showPlatformWindow removes and then re-posts the window's delayed task on rootLayout with a 250 ms delay, right before adding the view through NotificationWindowManager. That task is ParamSettingView, and its run method calls window.dismiss(). The panel is added and then torn down a quarter second later. The intent of the delay is clearly to wait for the slide-in animation and then dim the surroundings. So I am changing that runnable to set rootLayout's background to constant_black50, but only while rootLayout still has a parent. Dismissal then clears the dim.

I am keeping the field name hideWindowTask, even though after this it no longer hides anything. Renaming it would touch SharePlatformWindow again for no functional gain, and the class comment on ParamSettingView now explains what it really does. The alternatives would be to drop the delay and dim immediately, or to move the dimming into an animation listener. Both would change a flow that otherwise works. A second showPlatformWindow inside the window finds rootLayout already attached and skips the removeCallbacks plus postDelayed pair, so there is still only one pending task.

A few edge cases matter. If the user dismisses within 250 ms, the parent check keeps the task from painting a detached view, and it does no harm. The orientation path calls buildLayout and then populatePlatforms(window.shareIntent), with windowAnimations chosen by the AnimationIsOpen setting and portrait state. Whether buildLayout resets rootLayout's background still needs a look, because a rotation could otherwise lose the dim or keep it. showPlatformWindow sets animations only by orientation, not by the setting; I am leaving that as it is.

Beyond this file, IShareResultListener gains a callback for shares where only some targets failed, carrying the failed results. Every implementer has to add it before anything builds. Whether the failure branch here should route partial failures to it is worth checking separately; I am not changing that branch now. The renamed members on SharePlatformWindow, the controller base and the web widget must already exist under the new names, so I should confirm each one resolves.

A test should pin down several things. After showPlatformWindow, the window is still attached once the 250 ms task has run, and rootLayout carries the dim colour. If the window is dismissed before the task fires, nothing is painted. A success broadcast calls onCompleted on every registered listener, in both the flag-true path and the no-failures content path. After a configuration change the platforms are rebuilt from the same share intent. handleShareJsRequest still skips JS injection decisions correctly for file:// URLs read from currentUrl.